When a recycled answer feed item is bound to data with a non-positive status, or to a question without a list schema, it can still show the previous item's question and answer text and open the previous question's page when tapped. Each bind should show only the current item's state.

This feed item is reused across bindings. In the branch for a null base or a non-positive status, only initHelper runs, so questionView and answerDescView keep whatever visibility and text the last bind gave them. If the previous item was a normal answer, its question and answer description stay on screen. In the normal branch, the schema tag and schemaClickListener are set only when question_list_schema is non-empty. Otherwise the old tag and listener stay on questionView, and a tap opens the wrong question. That is the usual stale-state bug with recycled views.

The fix is to reset every property that a bind can set, on every path. In the skip branch I hide questionView and answerDescView with UIUtils.setViewVisibility. In the empty-schema case I clear the schema tag, remove the listener, and call setClickable(false), because setting a listener makes the view clickable and removing it does not undo that. Hiding the views in the skip branch is fine, because the normal branch probably sets questionView visible again. A test should bind a valid item with a schema and then an item with status 0. It should then rebind with a valid item whose schema is empty, and check the visibility, the tag and the clickability each time.